Two parts of ActionClickListener2 no longer match the rest of the app. The redeem button on the collect-reward screen calls an API method that ApiService no longer provides, and the refer screen's close action still uses an old dialog field. Both should work again: redeem should send its request and close should dismiss the refer sheet. The listener should also stop routing stray action codes to unrelated third-party classes.

Today the redeem case builds a "redeem" request from the amount, the trimmed account text and selectedId. It then calls sendRequest on ApiService and enqueues CollectRewardRedeemCallback. NotificationLoadCallback is moving to postEncryptedData with the same AppUtils.buildRequest arguments, so I'll rename the call here too and leave the arguments and callback alone. In the refer case, j.w is cleared and then refer.alertDialog is dismissed. DispatchClickListener now dismisses refer.referBottomSheet, so I'll do the same here and keep j.w being cleared first.

Case 7 and the default branch pass the target to an applovin debugger class and to a material textfield class. Nothing in the app seems to need them, so I'll drop both, as DispatchClickListener does. Action codes above the refer case then do nothing instead of hitting a bad cast. Any code that still builds this listener with those action numbers needs a look. A test should click the refer close button and check that the sheet is dismissed and j.w is false. It should also click redeem with a valid form and check that one "redeem" request reaches the backend.